When I credit items from a tax-exclusive invoice, the credit screen's running total shows only the net line amounts and leaves out the tax. The note then comes out for a different amount than the one shown. The total shown should match the credit note that actually gets created, tax included.

Right now the quantity and amount handlers in CreditItemsLambda pass the current CreditItemsUiState to withToggledLine, and withToggledLine sums creditAmount over the selected lines. That sum is fine for tax-inclusive invoices. For a tax-exclusive one it drops the tax, which is what the note that gets built would add on top. The row toggle and the "All" action compute the total the same way. I'd rather not duplicate the tax logic on the screen. When there is an originalReceipt, I'll work the total out by asking the view model's buildCreditNote for the note's receiptTotal and negating it. Lines flagged for bad input get hasError cleared first, so they count at their clamped amount. With no original receipt, the plain sum stays.

That means withToggledLine needs the view model, so both handlers here will pass creditItemsFragment.getViewModel(). The toggle callback and CreditItemsAction need the same treatment. A test should check a 15% tax-exclusive invoice. "All" on two loaves should show 5.75, a quantity of 1 should show 2.88, and the stored note should be -2.88.